Event handlers such as TrackerCustomEvent send their debug output and caught exceptions through the session object. Logging belongs with the SDK's logger, not the session. Route these calls through the logger on the SolarEngine instance so that logging is handled in one consistent place across all trackers.

In TrackerCustomEvent, two calls go through SolarEngine.getInstance().getSession(). After building the event data, the handler calls debug with the tag "SolarEngineSDK.TrackerEventCustomEvent" and the event data's string. In the catch block of the property composition, it calls printThrowable before returning null. The session is doing double duty as a logger, and the same pattern repeats across TrackerUserSet, TrackerAppRegister, TrackerAppPurchase, TrackerAppEnd, TimerEvent and the other handlers. I switch each of these to a getLogger() accessor on SolarEngine that exposes the same debug and printThrowable methods. I don't wrap it in a helper inside EventHandler, because every handler already reaches the singleton directly and should keep doing so.

The behavior must not change. The tags, the message strings, the null return in the catch, and the recordLog calls in the other handlers all stay exactly as they are. I still need to confirm that getLogger() exists and never returns null during early initialization, where getSession() may have been set at a different point. A test should assert that the debug output and printed exceptions still appear with the same tags.